The download listener in AdDownloadManager is hard to read and maintain. Its callback parameters are named `s`, `b`, `i` and `i1`, so nobody can tell which value is the byte count, the total size or the retry count. The parameters should get meaningful names that say what each one carries, with no change to how the listener behaves.

The anonymous listener in AdDownloadManager overrides several short-named callbacks: three overloads of `a`, plus `b` and `c`. Each receives a BaseDownloadTask and a few primitives that are named only by their type letters. Going by the log tags, these callbacks are connected, progress, paused, pending and retry. The connected callback's String and boolean are probably the etag and a resume flag, and its two ints are bytes so far and total bytes. The progress, paused and pending callbacks get the same pair of ints. The retry callback is different: its ints are probably the retry count followed by the bytes so far. Naming that one by analogy to the others would be wrong. The method names themselves have to stay as they are, because they must match the interface they override.

The plan is to rename only the parameters, to `etag`, `isContinue`, `soFarBytes`, `totalBytes` and `retryingTimes`. The bodies only log fixed strings and never read these values, so renaming them changes nothing at runtime. There is nothing new to test. The check is that the class still compiles with its `@Override` annotations intact. I should also still confirm the retry argument order against the listener interface before settling on those names.